In MediaFileLister, listImageUris takes a SeeImagesActivity but names the parameter "binding". That suggests a view binding object, not the activity it is. Readers can be misled about what is passed and which methods are called on it. The parameter should be named so it clearly reads as the activity.

Right now listImageUris receives a SeeImagesActivity under the name binding. It only uses that object to call getExternalFilesDir with the DCIM directory on Android Q and later, then appends the "GPSMapCamera" folder. On older versions it goes through Environment.getExternalStoragePublicDirectory instead. The name binding suggests a view binding class, which has no getExternalFilesDir. Anyone reading the call would wonder what is really being passed. The fix is to rename the parameter to activity and update its one use inside the method.

I am not changing the parameter type to a plain Context. That would broaden the method, and it's a separate decision. Behaviour doesn't change: the same object and the same directory paths are used. Callers pass the argument by position, so they need no edits, and the rename needs no new test. Any existing test of listImageUris should still pass unchanged.